The generated data-binding classes, EntryCardBinding among them, call helpers with unclear names such as z0.c_2.b for setting text and an override named n. That makes them hard to read and maintain. They should use the standard data-binding names so the code says what it does and lines up with the library's API.

Today EntryCardBinding sets labelC's text through z0.c_2.b(this.labelC, format). It overrides n(localFieldId, fieldId, o), which simply returns false. Both names are unclear. The text call is the usual TextView setter, so I route it through androidx.databinding.adapters.TextViewBindingAdapter.setText. The override becomes onFieldChange. Its parameter order is localFieldId, then the Object, then fieldId, and I need to follow that order exactly so the @Override still matches the base class signature. I keep the false return. The dirty-flag checks and the bindLabel and bindArticleTagWithType calls stay as they are.

I will not rename only this class. The other bindings use the same helper and the same override, including onFieldChange in AdListBinding, which does real work, and the invalidateAll, requestRebind and executePendingBindings calls elsewhere. All of them get the same rename in one pass so the base class and every subclass agree. A compile of every binding is the main check. A rendering test should confirm labelC still shows the formatted text.